The plugin's sub-packages use capitalized names such as API, Listeners, Utils, Configuration and Cosmetics, which breaks Java's lowercase package convention and is inconsistent. Sub-packages should be lowercase, and every declaration and import should point at the new names so the project still compiles.

This listener is declared in com.WeldeMex.GadgetsMenu.Listeners and imports GadgetAPI, MorphAPI and PetAPI from com.WeldeMex.GadgetsMenu.API. It also imports GadgetsMenu from the root package. The problem is project-wide naming: the sub-package segments are capitalized, and Java convention wants lowercase. On case-insensitive filesystems, capitalized package directories are probably also fragile. I am renaming the sub-package segments in place, so Listeners becomes listeners and API becomes api. I am not moving classes or changing what they do. The root com.WeldeMex.GadgetsMenu stays as it is, because renaming it would touch every file and likely the plugin descriptor.

The rename only works if it is done everywhere in one pass. The other listeners, settingsmenu, utils and cosmetics classes get the same treatment, including nested segments such as cosmetics.gadgets.types. Old references to Main also become GadgetsMenu. It is probably worth checking plugin.yml or any reflection that uses package strings. A clean compile is the main check. The server should also still register these listeners and keep dispatching events to them.